In the scrolling text view, the outgoing line of text disappears the moment the scroll animation starts, so it never visibly slides out. Only the incoming line animates. The outgoing text should stay on screen while it animates away and be hidden only once that motion has finished, so the scroll looks continuous.

Right now the scroll method builds two ObjectAnimators. One is `animation`, which I take to move `textViewRemoved` out. The other is `animation2`, which moves `textViewShowed` on translationY from -34f to 0f over 500 ms. The method starts both, then sets `textViewShowed` to VISIBLE and `textViewRemoved` to GONE straight away. Because the outgoing view goes GONE in the same frame its animation begins, the outgoing motion never shows.

I'll hide `textViewRemoved` from an AnimatorListenerAdapter's onAnimationEnd on `animation`, registered before it starts. `textViewShowed` keeps becoming VISIBLE immediately. A Handler postDelayed matching the duration would also work, but it could drift from the real end of the animation. One edge case: onAnimationEnd also fires when the animation is cancelled, so stopping the scroll probably still hides the view. I also need to check whether the view roles swap before an old listener fires. A test should confirm that `textViewRemoved` stays visible while `animation` runs and is GONE only afterward.